BTS message constructors set their notification level using bare integers such as 0 and 2, so a reader cannot tell who a message goes to. Every message class should state its audience by a named level, with no change to which clients get notified.

Right now BTSMessageWAVEUserMessageBroadcast sets its notification level to 0 in the constructor. The stats, SRF return data and Linux-installation-ready messages also use 0. The audit, flag-changed, zVM status and system-added messages use 2. The meaning lives only in people's heads; the one comment I can find just calls 0 "the lowest notification level". I want each constructor to use named constants held on BTSRequest: NOTIFICATION_LEVEL_REQUESTOR for 0 and NOTIFICATION_LEVEL_ALL for 2. Keeping them on the request class gives one place that defines the levels, where each message class could otherwise invent its own.

Each file that uses the names needs an import of com.DORTAFEN.WAVE.BTS.Request.BTSRequest. The main risk is changing behaviour by accident. The constants must hold exactly 0 and 2, and each file must map 0 to REQUESTOR and 2 to ALL. A test should check that a broadcast message built this way still reports level 0, and that the audit message still reports level 2. The level 0 for a user broadcast looks odd, but I keep it as it is.